In ConfirmDialog, the field holding the dialog's Builder is named `theme`, and so is the constructor parameter. On Android, "theme" already means a style resource, and a Context can carry a theme too. Anyone reading `theme.mTitle` or `theme.mCancelable` has to stop and work out that it is really the Builder, which every setter writes back into. Please rename it so the name matches what it holds, including the comments that mention it. The class should read clearly, and behaviour must not change at all.

Today ConfirmDialog keeps a private `val theme : Builder`. The constructor fills it from its `theme: Builder?` argument, or from a fresh `Builder()` when the argument is null. From then on the class uses it as its backing store. `getLayoutId` reads `mCustomLayoutId` and falls back to `R.layout.dialog_confirm` when the id is 0. `getLayoutView` returns `mCustomView`. `initWindow` reapplies `mCancelable`. `initData` pushes title, content, both buttons and edit mode, then calls `mViewCreatedListener` last. Every setter (`setPositive`, `setNegative`, `setCancelModel`, `setEditModel`, `setCustomView`, `setCustomLayoutId`, `setViewCreatedListener`) writes into the same object. `onClick` reads the stored callbacks.

The trouble is purely the name. "Theme" suggests an Android style, and a reader could confuse it with a dialog theme resource id. In fact it is the exact Builder instance, shared back and forth, as the constructor comment warns when it says that reusing a Builder carries the changes. Naming the field `builder` makes that sharing obvious wherever it is touched.

I could also rename the type, or copy the Builder in the constructor so dialogs stop mutating it. The code hints at that copy, since the comment flags the write-back. But that would change behaviour, and callers may depend on the shared state. This is a rename only, so the write-back stays exactly as it is. A rename of the constructor parameter matters in Kotlin because named arguments use it. `Builder.create` passes the dialog's Builder positionally as `ConfirmDialog(cxt, this)`, so that call is fine. I still need to search the project for any caller that writes `theme =` as a named argument, because that would stop compiling.

Inside the constructor the parameter and the property now share the name `builder`. So the assignment must stay `this.builder = builder ?: Builder()`, with `this.` kept on the left. The Builder class itself uses `m`-prefixed fields, so nothing there is called `theme` and nothing there clashes with the new name. Every `theme.` reference in the dialog has to change, including the elvis expressions in `onClick` (`builder.mPositiveCallback?.onClick(this, v.id) ?: dismiss()`). Those keep their current behaviour: a supplied callback must dismiss the dialog itself, because dismiss runs only when no callback is set. Two comments also mention theme: the note in `create` about initData reapplying edit mode, and the KDoc on `setCancelModel`. Both should say builder.

There are no edge cases beyond compilation. The null-builder default, the zero layout id, hiding a button on blank text while still storing its callback, and the listener running last are all untouched. BaseDialog may have its own member named `theme`, or its Dialog superclass may. If it does, the old private field may have been shadowing it, and the rename removes that ambiguity. That is worth a quick check, but it does not change this class.

For tests, behaviour should match before and after. A dialog built from a null Builder should use the default layout and its defaults. A shared Builder should show the setter write-back: for example, after `setCancelModel(false)` on one dialog, the Builder's `mCancelable` is false. The positive and negative clicks should dismiss only when no callback is given. Otherwise a successful compile across the project is the main check.